The recompose-restart lambda for CameraActivity implements a project-local callable interface and re-invokes LabelContent, which is not the composable the activity actually declares. Restarts should go through Compose's standard two-argument function type and re-run the correct composable, PermissionDialog, so recomposition works.

Today LabelContentLambda implements ComposeFunctions.ComposableFunction2. In invoke it reads CameraActivity.decodedFlag, then calls owner.LabelContent with updateChangedFlags(changed | 1). The sibling restart lambdas and click handlers are moving off the ComposeFunctions interfaces onto kotlin.jvm.functions types, because the runtime's scope-update hook probably expects a plain Function2 of composer and changed int. So I will implement Function2<Object, Object, Object> and import it. The target is wrong too: CameraActivity's composable here is PermissionDialog, so the call has to go there instead of LabelContent.

I'll keep the flag handling as it is: OR-ing in 1 to force the restart, passing the result through updateChangedFlags, and returning Unit.INSTANCE. I'll also leave the decodedFlag read untouched. The class javadoc and the inline comment still name LabelContent, so they will need a look. A test should check that invoking the lambda with a composer calls PermissionDialog exactly once with updateChangedFlags(changed | 1) and returns Unit.